The media service has three defects. When Android destroys it, the player and media session are left alive and the service still reports itself as running. A pause command from the session toggles playback, so pausing while already paused starts playback. Missing titles or artists show the literal text "null" in the session metadata. Destruction should clean up fully, pause should only ever pause, and missing metadata should stay empty.

Right now MediaServices never overrides onDestroy. Once Android stops and unbinds it, nothing releases the player, the MediaSessionCompat stays alive and SERVICE_IS_RUNNING stays true, so other code that checks that flag sees a dead service as running. I'll add onDestroy that calls the existing release(), releases the session, clears the flag and then calls super. The service test should destroy it during playback and check that getPlayer() is null and the flag is false. In MediaSessionCallback, onPause currently calls playOrPause. That decision depends on player.isPlaying, so a pause that arrives while paused resumes playback. onPause should just call player.pause().

I'm keeping onPlay as a toggle on purpose. The session's playback state stays STATE_NONE, so a headset play/pause key probably arrives as onPlay, and turning that into a plain play would stop the headset key from pausing. The doc comment needs to say this. For metadata, displayTitle and subtitle are nullable CharSequences, and calling toString() on a null reference gives the string "null". Safe calls pass a real null to putString instead, so the field stays empty. Related fixes in the player controller (progress-loop ownership, seek clamping when the duration is unset, music content type) go alongside, but this file only needs the three changes above.